Across the app, Gson's JSON element type is referred to by an unclear name (`o_2`). Every place that reads raw backend answers should use Gson's real `JsonElement` instead, so the code says what it handles and compiles against the actual Gson API.

`LoyaltyResponseHandler` is a function object over Gson's JSON value. It takes the store, cart or other loyalty answer, checks `isJsonObject`, reaches into "data" and then "loyalty_program", and returns null when these are missing. Its type is written as `o_2`, imported from `com.google.gson`. That name tells a reader nothing, and it is probably not what Gson exposes. The same name appears in the Retrofit services, the cache fetch flows, the view models and the callbacks. Replacing it everywhere with `com.google.gson.JsonElement` fixes the meaning at its source. In the same spirit, `JsonResponseType` should extend Gson's `TypeToken` rather than `l8.a_2`.

A local typealias would be the smaller step, but it keeps the opaque name in every signature, so I rename at each use. The handler's logic stays as it is, including the null return when "loyalty_program" is not an object. Because the `kind`-based branching is unchanged, a test should feed a `JsonElement` with and without "data.loyalty_program" and check for null in the missing case.